Tapping "raise" on an app in the raise list sends the request without saying which app was tapped, so the server cannot tell what to act on. The request should identify the tapped app so the action applies to the right one.

Right now `onRaise(position, id)` stores `downLoadPosition` and posts to `URL_RAISE_USER_APP` with `null` params and a sign header from a fresh `MyParamsUtil`. The reply is still tagged `HTTP_RAISE`, but the `id` argument is never used. The comment above the call describes earlier fixes and says nothing about the missing id, so I'll drop it. The adapter probably supplies that id from the item's `app_id`, which `AppItemBean` now exposes.

I'll build one `MyParamsUtil`, add `app_id` from `id`, and pass both `formatParams()` and `GetSignHttpHeader()` from that same instance. The signature probably covers the added params, so a separate instance could fail. The delete calls elsewhere use `MyJsonParams` with upper-case keys, but this endpoint already uses `MyParamsUtil`. Whether the server expects the exact key `app_id` still needs checking, as does how a null `id` behaves. A test should confirm that the raise request carries `app_id` equal to the tapped item's id, is tagged `HTTP_RAISE`, and leaves `downLoadPosition` set.